When the gallery picker loads a large gallery, it reads the media store in pages. Each new page wipes the album data from the page before. So the 全部图片 album, the recent-pictures album and each folder album end up holding only the last batch, not the whole gallery. When the picker is shown again after the preview and finds nothing new to read, the albums can also come back empty. The albums should gather every page of the gallery and keep their contents when the picker reappears. The picture grid should still show each picture exactly once.

In loadData, album, allList and latelyList are cleared on every call. The comment says this outright: they only ever hold the most recent batch of up to 50. The cursor starts at `read - 1`, and after 50 accepted rows the loop breaks. setData then calls loadData again until count rows have been read. Each page therefore throws away what the earlier pages built. When the picker is reshown and asks the store again with no unread rows, the lists are cleared anyway. currentDir stays null, so nothing is rebuilt. At the end, the whole allList goes out through onNext to setData.

My fix is to clear the three lists only when `read == 0`, which is a fresh load from the first row. That makes the lists accumulate, and three things follow from it. First, the synthetic 全部图片 and 最近图片 entries from an earlier page are still in album, and both carry a real directory path taken from the last file read. The case-insensitive folder match has no break, so it would push new items into those synthetic entries as if they were folders. I skip entries where isAll() is true in that match. Second, before adding the fresh all-pictures entry at index 0 and the recent entry at the end, I remove the earlier isAll entries so they are not duplicated. This removal happens while iterating album with a for-each. I need to confirm that album's list type tolerates that, which it probably does if it is a copy-on-write list, as the emitted type suggests. Third, the emission can no longer be the full allList. If setData appends to the adapter, which seems likely, every earlier picture would be added again. So I record `first = allList.size()` before the loop and emit a new CopyOnWriteArrayList of the sublist from first to the end. That is only this page's pictures.

Some edge cases need checking. A page where no row passes the checks leaves currentDir null, so the earlier synthetic entries stay as they were, and that is what I want on a reshow with nothing unread. The recent album is re-added only when latelyList is non-empty. `this.count = 0` still resets on every call, and I leave it alone.

The test should add more than 50 photos, say 62, so the gallery spans two pages. It should wait until the adapter holds 62 items, which also shows the sliced emission does not duplicate anything. Then it should cycle the activity through pause, stop, restart and resume, and wait for another store query. After that it should assert that album 0 is 全部图片 with 62 pictures and that the camera folder album also holds 62.